The current-user code calls the application context, main-thread posting, string lookup and the event bus through several different wrappers, and the rest of the project does the same under other names. Its label helper uses a label type that the course screens no longer share, and logout calls the analytics sign-off through a method whose name says nothing. The code should use one application helper, the standard EventBus default instance and the shared course label type everywhere, so the code reads clearly and compiles against the other modules. Behaviour must stay the same.

This class holds the session state: login uid and token, push alias sync, label selection text, user-info save, the gender label, request parameters and logout. It reaches the Android context, main-thread posting, delayed retries and string resources through a static `App` helper. Logout posts `ResultCode(6)` through `EventDispatcher.getInstance()` and signs off analytics by calling `MobclickAgent.a()`, a name that is unclear. `buildLabelSelections` walks a three-level tree of `LabelItem` through `childLabels` and `label_name`.

The need comes from the wider project. Presenters elsewhere reach the same context and resource helpers as `api`, `AppContext` or `App`. They post through `AppEventBus` or `EventDispatcher`, and they subscribe with custom callback classes. Those are being unified on `AppHelper`, on greenrobot's `EventBus.getDefault()` with `@Subscribe`, and on standard rx `compose` and `subscribe`. If this class keeps the old names it no longer matches its callers, and it may stop compiling once those wrappers go. Its list of course labels also now comes through as `CourseLabel`, so the helper's signature must take that type.

I could keep thin forwarding shims such as an `App` that delegates to `AppHelper`, or an `EventDispatcher` that wraps the default bus. That would give two ways to do each thing and keep the confusion this cleanup is meant to remove. So I switch each call site directly. `App.getContext`, `post`, `postDelayed`, `getString2` and `openActivity` become their `AppHelper` counterparts. The logout event goes straight to `EventBus.getDefault()`. The analytics call becomes `MobclickAgent.onProfileSignOff()`, which states what it does. In `buildLabelSelections` only the element types change. The loops still read `label_name`, `childLabels` and `label_id`, and they still check `labelIds.contains(he.label_id)`.

Ordering in `logout` has to stay the same. The method signs off analytics, logs out of the live room, posts `ResultCode(6)`, sets the core service state to 9, clears the token and uid, opens `LoginActivity`, finishes every non-login activity, stops `CoreService`, and posts a Glide memory clear plus `System.gc()`. Any listener that reacts to the result code still sees it before the token is cleared. The event now goes out on the default bus, so every subscriber that used to register on the old dispatcher has to be registered on `EventBus.getDefault()` with an `@Subscribe` method. Otherwise logout fires into nothing. I still need to check those receivers across the project. The push alias retry loop keeps its behaviour and only reposts through `AppHelper.postDelayed` when `code != 0`. `genderToText` still maps only 1 to male and every other value to female.

Beyond this file, `AppHelper` has to expose `getContext`, `post`, `postDelayed`, `getString2`, `openActivity` and `getResources2` with the same semantics as the helpers it replaces. That includes running posted work on the main thread. `CourseLabel` needs `label_name`, `label_id` and an `ArrayList<CourseLabel> childLabels`. Callers of `buildLabelSelections` probably pass `LabelItem` lists today and will need to pass the new type. The other presenters move the same way: `SingleLivePresenter`, `LivePlaybackPresenter` and `LivePlayPresenter` drop their own wrappers.

For tests, I want `logout` while logged in to deliver exactly one `ResultCode` with code 6 to a subscriber on the default bus, and then leave `isLoggedIn()` false. `buildLabelSelections` over a nested `CourseLabel` tree should produce the same "parent-child-" path strings as before, for matching and non-matching ids and for null `childLabels` at either level. `genderToText` should return the male string for 1 and the female string for 0 and 2. Together these show that renaming the helpers changed nothing a user can observe.